The change-password test starts the settings screen by firing an intent with a raw extra key and a menu destination value. Real users never take that path. The test should reach the account settings the way a user does, through the account menu, so it exercises real navigation.

Right now changesThePassword builds an Intent to ConfigActivity and puts the "change.start.destination.key" extra, set to MenuDestination.ACCESS_DATA's value, before it calls settle(). That jumps straight to the access-data fragment. It skips the drawer and the menu that users actually tap. If the menu wiring broke, or the destination mapping drifted, the test would still pass. It also ties the test to the old app.menu.MenuDestination enum. I'll replace the launch with the shared Settings.accountSetting helper and AccountMenuSection.MY_ACCOUNT, matching the sibling tests for email, consents and biometrics.

The helper probably does its own settling, because the other converted tests also drop the explicit settle(). The rest of the test stays the same. It should still check that the screen shows "laura.martin@example.com" before clicking passwordChangeLink, which pins down that the MY_ACCOUNT section lands on the access-data screen. The now-unused MenuDestination import goes. The ConfigActivity and Intent imports may also be unused, which needs a look.